The chapter list in the book screen is built in a local variable called `moviesList`. Nothing there is a movie: each entry is a `Chapter` with a display title and a PDF path under the book assets. The name looks copied from an unrelated example, and it misleads anyone reading or editing the list. The solution screen has the same misnamed list. The local should be renamed so it says what it holds, in both screens. Behaviour must not change: same entries, same order, same adapter, same click positions.

Right now the setup method, after the banner block, creates a final `ArrayList<Chapter>` named `moviesList`. It fills the list with `Chapter` objects, each pairing a title such as "Chapter 2: Polynomials" with an asset path such as "book/ch2/ch2.pdf". Then it passes the list to `new ExpandableListAdapter(this, moviesList)` and sets that adapter on `listView`. The comment above the entries already explains the paths. They are relative to the assets folder because `PDFFullScreenActivity` opens them with `fromAsset`, and the list order is both the display order and the position the click handler indexes.

The problem is only the name. `moviesList` describes something this screen has never held, so a reader has to look at the element type and the strings to work out what the list is. The variable sits right next to a comment describing chapters and asset paths, which makes the mismatch more confusing. `chapterList` matches the element type `Chapter` and the comment, so I'll use that.

I'm keeping this to a plain rename of the local. I could also rename the `Chapter` type or touch `ExpandableListAdapter`, but the type name is already accurate, and changing the adapter would widen the change for no gain. I'm also leaving the list as an `ArrayList` declared `final`. The list may still be captured by the click listener below, so it has to stay effectively final either way. Keeping `final` avoids any question there.

The main thing to protect is order and content. The click handler works by position, so every `add` call must stay in the same sequence with the same title and path, only with the new receiver name. The list repeats some entries. Chapters 1, 4, 7, 10 and 13 each appear twice, and so does "Answers", while "A1" and "A2" close the list. I'm not reordering, removing or deduplicating any of these as part of a rename. Doing so would shift the positions the click handler relies on. Whether the repeats are intended is a separate question that needs its own look at the adapter and the click code. I also need every use of the old name in this method to change, including the adapter constructor call. If one is missed, the code fails to compile, so the compiler catches that rather than it breaking silently. I should search the rest of the method, including the click listener, for any remaining `moviesList` reference.

The solution screen has the same block with the same `moviesList` name, pointing at "solution/..." paths instead of "book/...". I'll rename it to `chapterList` there too, so both screens read the same way and a later edit to one is easy to mirror in the other. Its entries and order stay as they are for the same positional reason. Because each name is local to its own method, neither rename affects the other file or any other class.

Since behaviour shouldn't move at all, a test should pin down what the adapter receives. For each screen, the list given to `ExpandableListAdapter` should have the same length and the same title and path at every index as before. Tapping a given position should still open the same asset path in `PDFFullScreenActivity`. A check on the first entry, one of the repeated entries and the last entry in each screen would catch an accidental reorder or a dropped line.